The back-button handler in PhotoCardReviewFragmentActivity is wired to a plugin class named `mr_2`, which says nothing about what it does. Anyone reading or debugging the screen's navigation has to look the class up. The handler should have a name that describes it, while the back button behaves exactly as it does today.

Right now PhotoCardReviewFragmentActivity finds the imgBack ImageView after committing the fragment into frmContainer. It then gives it a `new mr_2(this, 2)` listener from com.obrito.plugin. The class name is unclear, and the integer 2 probably picks one of several actions inside a shared listener. The plugin class is being renamed to MultiActionClickListener, so this import and the constructor call have to follow it. If they don't, the activity won't compile. The arguments stay the same: the activity and the action code 2. That keeps the behavior as it is.

I'm only changing the name and not swapping in an inline lambda. Rewriting the logic here would copy whatever the plugin does for code 2 and could drift from it. Other callers are being updated the same way, like the pricing screen moving from qr_2 to PricingBackClickListener. I still need to search for any leftover references to mr_2. A test should check that tapping imgBack here still does the same thing as before.